A loaded Type cannot yet be matched against the registry's unloaded view of types. Callers holding a Type have no direct way to get its "module:Name" spec, the registry's record of it, or its owning module, and cannot ask whether it is a given registry-described type or a subtype of it. This matters when comparing loaded types against manifest-declared ones, such as agent lookups, without loading extra classes.

Today Type exposes its module name and type name separately, and is(Type) compares two loaded classes through isAssignableFrom. The registry's TypeInfo, in contrast, describes a type by class name, so nothing is loaded until an instance is made. To test a loaded Type against a TypeInfo, I can't call isAssignableFrom without loading the described class, which would defeat the registry's purpose. So I'll add is(TypeInfo) that walks the already-loaded class's own hierarchy and matches by name. That is a small recursive check over the class, its interfaces and its superclass, stopping when it reaches null. A null info returns false, matching the null check in is(Type). A test should cover a direct class match, an interface reached through a superclass, and a non-match.

The accessors are thin. getTypeSpec builds a BTypeSpec from moduleName and typeName. getTypeInfo asks Sys.getRegistry() using toString(), which I'm assuming yields "module:Name"; that assumption needs a check. getModule defers to Sys.getModuleForClass(cls). That method should be confirmed to exist and to handle classes from every module part. Since NTypeInfo answers the mirror question through registry.isSubclass, a test should also confirm that both directions agree for the same pair.